The city database copy currently goes to a hard-coded relative "data/data/<package>/databases" path. That path may not match where Android actually opens databases, which can differ by user or device. The copy should land wherever the system's database helper expects to find the file, so the app opens the shipped data instead of an empty database.

Right now `init`, `isHaveDBfile` and `reState` each rebuild the directory as `new File("data/data/" + context.getPackageName() + "/databases")`. That string is relative, so it resolves against the process working directory. It also assumes the single-user data layout. An `SQLiteOpenHelper` opening `CITYNAME` (the helper for the copied file builds on this) looks in `context.getDatabasePath(CITYNAME)`. If the two paths disagree, the helper creates a fresh empty database and finds no tables, because its `onCreate` does nothing.

So I take the directory from `context.getDatabasePath(CITYNAME).getParentFile()` in all three methods. The copy then matches the helper by construction, which is better than fixing up the hand-built string. The existing `mkdir()` only creates the last level, as its comment says. That should still be fine because the app's data directory already exists. I'll check whether other code still builds the old path. A test should confirm that after `init` the file sits exactly at `getDatabasePath(CITYNAME)` and that `isHaveDBfile` reports it.